The withdraw screen crashes when the user has no bank cards on file, because it still tries to show a card. The masking of the account holder's name and card number is also wrong when the leading or middle characters reappear elsewhere in the string, for example with a repeated surname character or repeated digits. The screen should load with no cards, and masking should only cover the intended positions.

After the card list loads, the code picks `bankAccount` from `cardListData[0]` in some branches. It then calls `setBankAccountData(bankAccount!!)` unconditionally. When the list comes back empty, `bankAccount` is probably still null, so the `!!` throws. I'll wrap that call in a check that `cardListData` is not empty. This stops the crash without changing how the account is chosen when cards exist. What the screen shows with no card is then whatever the layout already holds, and that needs a look.

In `formatBankUserName` and `formatBankNum`, masking uses `String.replace` with a substring taken from the string itself. `replace` matches by content, not by position. In the name case, every occurrence of the one- or two-character prefix becomes stars, so a name that repeats its first character loses more than intended. In the number case, every non-overlapping match is replaced, so for a number with repeated digits the middle-sized match can land at the start and the wrong digits get masked. `replaceRange` with explicit indices masks exactly the leading characters or the middle span. The bounds are unchanged, so the existing length preconditions in the comments still hold, and I'll update the comment wording to match. Tests should cover an empty card list, a name like "张张三" or longer repeats, and a number made of one repeated digit, checking that the first and last four digits stay visible.